The ranking screens for each game (sudo, snake, buzz, tzfe) load friend and world entries through assignInfoFR and assignInfoWR. The parameter names of these methods don't match from screen to screen: key, posCount, userk, pos, child, uid, finalCounter. That makes the near-identical code hard to compare and maintain. The same two arguments should have the same clear names on every screen, and behaviour should not change.

In this activity, assignInfoFR and assignInfoWR take (String key, int posCount). The string is a user id, which each method uses to read database.child("users").child(key) once through a single-value listener. The sibling ranking activities pass the same two values under other names: userk/pos in buzz, key/pos in snake, and child or uid with final int finalCounter in tzfe. A reader has to work out each time that these mean the same thing. I'm renaming the pair to userKey and position everywhere, since those names say what the values are. In tzfe the position is not used for the displayed rank, which is the sorted row index plus one. I'll make its comment refer to "the position passed in" so it no longer mentions finalCounter.

This is a rename only. Java callers pass arguments by position, so the call sites stay as they are. The one use in each method body, the child(...) lookup, has to follow the new name. There's no new logic to test. The check is that the project compiles and that the friend and world lists still fill in the same way.